Several buttons on the hub screen crash the app when tapped. Their click handlers run a SELECT or DELETE on a local table that matches a single name, but each statement is handed two values for one placeholder, so SQLite rejects it and the exception escapes the handler. The screen change, toast, visibility change or second database step that should follow never happens. Tapping these buttons should run the one-name lookup or delete and carry on with the rest of the handler. The same mistake appears in other screens and should be fixed there as well.

In this activity, the click handlers for button6, button7, button10b, button11, button13, button14 and button15 each create a SQLiteOpenHelper for their own database file. Each one opens it with getWritableDatabase() and calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". That text has exactly one placeholder, but the bind array passed with it always holds two strings. SQLite checks the argument count against the statement's parameters when it binds, so the call throws. The finally block still closes the database and the helper, but the exception then leaves onClick on the main thread and takes the app down. Nothing after that statement runs: no startActivity, no toast, no animation, no delayed setVisibility, and no later helper.

The root cause is simply a mismatch between placeholders and arguments. The statement is meant to filter on one name, and the second string has no slot to go into. In button7 the handler also runs an UPDATE with "SET value = ? WHERE name = ?" and two arguments. That count is correct, so I leave it as it is. It does show the pattern the author had in mind: one argument per question mark.

One could instead keep both strings and widen each WHERE clause, for example adding a second "name = ?" with OR or an "AND value = ?" condition. That would change which rows a DELETE removes or a SELECT matches, and nothing in the surrounding code suggests two-name matching is wanted. Each table is described by the same schema of id, name and value, and each statement names a single column. So the smallest correct fix is to keep the first string in each array and drop the second. The SQL text, the table names, the database file names and the order of operations in every handler stay as they are.

The other screens show the same slip with the same two-strings-for-one-placeholder shape. That includes StorageDemoActivity, VpdacivpycsihxjxkiolhkActivity and the action-buttons activity that is being moved and renamed. They get the same treatment: keep the first argument and make no change to the statement. Other files in the project probably carry the pattern too, so I still need to search every execSQL call with a bind array and compare its question marks to its arguments. Any call whose counts already match, like the UPDATE in button7, should stay untouched.

Some edge cases are worth keeping in mind. The SELECT statements run through execSQL, so even once they bind cleanly their rows are not read. Fixing the argument count only stops the throw and does not make the result visible anywhere. Also, the helpers create their tables in onCreate, so on a fresh install the first tap creates an empty table. The DELETE and SELECT then match nothing, which is fine. The work after each statement, such as launching EbwpxoraboogodaqfActivity twice from button6 or launching PeenrhiyjctuitygmdafActivity from button11, now actually runs. I expect that behaviour to follow as written.

A test should tap each affected button and check that no exception is thrown and that the follow-on effects occur. For the handlers with two database steps, like button6 and button13, it should confirm that the second helper's statement also runs. Where a handler starts an activity, the test should check that the expected activity is launched. A lower-level check could seed a row with the kept name and another row with a different name, run one of the fixed DELETE statements, and assert that only the matching row is removed.